The storyboard timeline loses track of the selected clip in two cases. Dragging a clip up onto the selected clip's position leaves the highlight on the wrong clip. Deleting the last clip tries to select a position past the end of the list. Selection should stay correct and in range in both cases.

When a drag ends, the controller works out the new selection index from dragFromIndex, the drop position hidden, and the old selectedIndex. For a move upward, every clip from hidden up to dragFromIndex - 1 shifts down by one. The check uses a strict hidden < selectedIndex, so a selected clip sitting exactly at the drop position does not get incremented, and the highlight jumps to the moved clip. The fix is to make that lower bound inclusive, which mirrors the downward branch, where selectedIndex <= hidden is already inclusive.

In the delete menu path, the clip is removed, selectedIndex is reset to -1, and then selectItem(clipIndex) runs. If the last clip was removed, clipIndex now equals items.size(). I clamp the value to the range 0 to items.size() - 1 rather than always stepping back by one, so deleting a middle clip still selects the clip that moves into its slot. If the list becomes empty, the clamp gives 0, so I still need to check how selectItem handles an empty list. onClipDeleted keeps the original clipIndex. Tests should cover an upward drop onto the selected position, deleting the last clip, and deleting the only clip.